Several callback parameters are named after the payload they wrap, such as albumListBean and addressListBean, yet they hold the raw HttpResult envelope. Readers then mistake the envelope for the bean. Names should say what values really are, with no change in behaviour.

In AlbumPresenterImpl.loadAlbumPage, the AlbumLoadCallback's onSuccess receives an HttpResult called albumListBean. It checks isSucess() on it, then either casts getData() to AlbumListBean for view.showAlbums or shows getMessage() through ToastUtils. The name hides the fact that the object is an envelope with a status, a message and a data payload. That is why the cast looks odd. The AddressLoadCallback path has the same mismatch with addressListBean.

I will rename the parameter to result in the callback interfaces in AlbumModel and AddressModel and in each anonymous implementation. This is the simplest honest name. I am not typing the callback as HttpResult<AlbumListBean>, because that would change signatures and callers beyond a naming fix. While I am at it, the Api method sendFeedback posts to message/pageVisit, so I am renaming it to sendPageVisit, and any callers need updating. Nothing changes at runtime, so the existing code just needs to compile and behave as before.